The app usage tracker module still exposes total and session play time through explicit getter and setter methods, which reads awkwardly from Kotlin callers. Play time should be read and written as plain properties, and callers such as the play-time update use case need to follow suit.

UpdatePlayTimeUseCaseImpl works out the seconds played as stoppedTimestamp minus startedTimestamp. It reads the stored total through getTotalPlayTime(), writes the sum back through setTotalPlayTime(), and bumps the session total the same way with getSessionPlayTime() and setSessionPlayTime(). Then it calls reset() so a second stopAndSync does not count the same interval again. The module is moving to Kotlin properties, so these call sites have to use totalPlayTime and sessionPlayTime with plain reads and assignments. Keeping the old method names alongside the properties would give two ways to do the same thing.

The arithmetic and the reset stay as they are. Only the access syntax changes, so behaviour should not change. Other callers of the module, and any fakes or mocks of it in tests, probably need the same update. A test should still check two things. A start at 1000 and a stop at 1600 must add 600 to both totals. A repeated stop after reset must not add the interval twice.